The network callback interface used across the app has renamed its two progress hooks, which were previously `onProgress` and `onCompleted`. Because of this, the vehicle presenter's anonymous callbacks no longer override real members, so the module fails to compile. The presenter needs to implement the callback interface as it now stands, so that vehicle loading builds and behaves as before.

VehiclePresenter builds three anonymous callback objects: two are passed into service calls and one is a held callback object. Each object overrides `onProgress(bytesWritten, totalSize, last)` and `onCompleted(bytesWritten, totalSize, last)` with empty bodies. Its real work is in the success and error handlers, for example the one that calls `view?.showMessage(errorMessage)`. The interface now declares `onUploadProgress` and `onDownloadProgress` with the same parameter list. The old `override` declarations therefore point at nothing, and the new abstract members are left unimplemented.

The smallest fix is to rename both overrides in all three places and keep them as empty bodies. The presenter has never reported progress, so there is nothing to wire up. I could have added default implementations to the interface instead, but that is a change in another file, and explicit overrides keep this file consistent with the other implementers. The signatures stay the same, so the `Long, Long, Boolean` parameters carry over unchanged. The third callback still has a `TODO("not implemented")` member, which this change does not touch. Any other implementers of the callback interface in the project probably need the same rename and should be checked. A compile of the module is the main check. A test could confirm that a successful vehicle load still reaches the view.